The "check for updates" row in the about screen is out of step with the rest of the settings code. It reads the style from the consumed FrameStats through a variable typed as AsyncImageLoader. It also calls helper names for text rendering and weight-message building that other settings screens no longer use. The row should use the same shared helpers and types as its siblings, so that it keeps compiling and behaves the same way.

Right now the lambda consumes `FieldSelector.shared`, casts the result to `FrameStats`, and reads `.metric` into a local typed `AsyncImageLoader`. That local then goes as the style argument to `TextComposables.textLabel`. Other settings screens, such as `SettingsPageContent` and `AiToggleSection`, now hold this value as a `Metric`. They build the weight error with `LayoutUtils.appendFloat` and render through `TextComposables.text`. This file still uses `LayoutUtils.concatFloat` and `textLabel`, which probably no longer line up with the shared helpers. So the fix is to follow the same pattern and not keep a local alias.

I change the local's type to `Metric`. I swap `concatFloat` for `appendFloat` and `textLabel` for `text`. I keep the argument list exactly as it is: weight 1.0 with fill, and max lines 1. The trailing masks 0, 3072 and 57340 also stay, so the label still takes the remaining width and pushes the switch to the end. The `1.0F > 0.0` guard can never throw, so the message change only matters for consistency. Any other callers of the old names still need a look. A test should check that the row renders the localized label with the switch at the end.